The home screen's popup ad helper asks ApiClient for the home-dialog ad data, passing a context, the user's interest tags and an AbsHttpCallback. ApiClient has no such request, so the helper cannot compile and the popup ad never loads. ApiClient needs a call that fetches the home dialog ad by interest tags. On success it should hand the raw response body to the callback, and on failure it should report the response's status code and message as an ApiError, so the helper can log errors and parse the ad itself.

ApiClient already builds fxzHost GET requests elsewhere in the same way. It calls HttpClient.get on getApi(fxzHost) plus a path, adds params, and sets headers from HttpHeaderFactory.genDefaultHeads with the host, "GET" and the path. HomeAdHelper calls getHomeAdData(context, url, new AbsHttpCallback(context) {...}) and reads apiError.getMsg() in onError, so the new method has to match that shape exactly. It must be static from Java, which means @JvmStatic. It takes a Context, a nullable tags string and an AbsHttpCallback. I'll send the tags as "interest_tags" against "/app_component/ad/home_dialog".

The helper wants the unparsed body because it decodes HomeAdBean itself. That points to a StringCallback rather than a JsonCallback with a bean type. In onSuccess I forward response.body(). In onError I call super first, so whatever base handling StringCallback does still runs. Then I build an httperror.ApiError with code from response.code() and msg from response.message(), because that is the ApiError type the helper now imports. The Context parameter goes unused here. It stays because the caller passes it and AbsHttpCallback is built with it anyway. I'll need imports for Context, AbsHttpCallback, ApiError, ApiResult and StringCallback.

Edge cases: tags can be null, and what the params call does with a null value still needs a look. A failure with no HTTP response probably yields code 0 or -1 and a null message. The helper only logs the message, so that is harmless. A test should check that a successful response delivers the exact body string to onSuccess, that a failure maps code and message into the ApiError, and that the request carries interest_tags and the signed default headers for the path.